The parameter names in ChoosePayMethodPresenter do not match what callers pass. Its methods still use userId, productId and payWay where the calls supply prices, order types, counts, channel codes and paid amounts. The names should describe the real values so the payment code reads correctly.

ChoosePayMethodPresenter is a void-only contract. Its parameter names describe inputs that are probably not what the implementation uses any more. getIntegralRule takes userId and productId, but the rule really depends on a price and an order type. getIntelligentRule takes productId and payWay where a money amount and a count are meant. getCouponList takes a user id where a product id belongs, and a product id where an order price belongs. sendRequest's productId and payWay2 are really a channel code and the amount paid. The same mislabeling runs through the sibling presenters, so I am aligning the names across them. sendRequest here will use channelCode and factPay, matching BuyManageMoneyPresenter.

The types stay the same: String, int, Context and ProductInfo are unchanged. This is purely a rename, so callers and implementations still compile. The stale class comment about void returns adds nothing, and I am dropping it. I still need to check that each implementing class uses matching parameter names, and that call sites really pass these values in this order. A test of the implementation should confirm that sendRequest forwards the channel code and paid amount, not a product id.